Video surfaces in the multi-state video fragment are sized wrongly for some aspect ratios. Portrait videos (ratio below 1) come out squashed, and a wide video in a narrow container can overflow the view. The surface should keep the video's true aspect ratio and always fit inside the available view, touching either the width or the height.

Right now, for a ratio above 1, the code fixes params.height to the view height and sets the width to height * aspectRatio. It never checks that width against the view width, so a tall or narrow container gets a surface wider than itself. For a ratio below 1, it fixes the width and sets the height to width * aspectRatio. That formula is wrong: the aspect ratio is width over height, so the height must be width / aspectRatio. The old comment's example (1000 at 0.75 giving 750) repeats the error, so portrait video comes out flattened.

I'll turn both branches into a fit-inside calculation. Compute the derived dimension first, and if it exceeds the view, fix the other dimension and derive from it instead. The square and MATCH_PARENT cases stay as they are. Tests should cover 16:9 in a wide view, 16:9 in a narrow view, 0.75 in a tall view (600 wide gives 800 high), and 0.75 in a short view. Each result should match the ratio within integer truncation and never exceed the view.